Seconds values with a single whole digit are formatted wrongly. A reading such as "050" comes out as 5 instead of 5.0, and "000" as 0. Distance values whose last raw digit is 0 can also gain a stray "0" when the parsed value has no decimal point. Seconds should always show one decimal place, and distances should never be inflated by the trailing-zero padding.

In DataAnalysisManager the seconds part comes from a three-character substring divided by 10 with BigDecimal. When the quotient is a whole number, the result carries no fraction, so "120" prints as "12". The code pads with ".0" only when the string is exactly two characters long. That fixes "12" but misses one-digit results like "5" or "0", which keep no decimal. The real condition is whether a decimal point is present, so I test for "." instead of the length. The same length check exists in the Sokkia manager's RUnit2 handling and gets the same fix there, so both stay consistent.

The distance branches append a "0" whenever the raw digit at the last position is "0". That is meant to restore a trailing fractional zero that the division dropped. If distanceAnalysis has no decimal point, probably because of a precision setting, appending "0" would multiply the shown value by ten. I make the append conditional on a "." being present. Tests should pin "050" → "5.0", "000" → "0.0", "123" → "12.3", and a whole-number distance staying unchanged.